The voice input completion listener, like many other classes, runs its parameter null checks through the project's own runtime.Checks helper. We want these checks to use the Kotlin standard runtime checks instead, so there is one shared way of doing them across the codebase.

Right now onCompletion reads the widget field into this$0 and passes it to Checks.checkParameter with the name "this$0", then calls stopPlayback. That is the same reset path the error listener takes. The check is only a guard. The real work is stopPlayback. So the move is a one-for-one swap: import kotlin.jvm.internal.Intrinsics in place of runtime.Checks and call checkNotNullParameter with the same argument and name. I am not rewriting the check inline or dropping it. Keeping the same call shape makes the sweep mechanical and easy to review.

The sibling classes need the matching swaps. checkParameter becomes checkNotNullParameter, isEqual becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. One comment that names Checks.isEqual also needs updating. I should confirm that the exception type and message thrown on null still match what callers expect. Once nothing imports Checks, it can probably be removed. A test should pin down that a completed clip still reaches stopPlayback, and that a null widget fails naming "this$0".